The rainfall and lightning check blocks in the location package, including the "rainfall now" check, are hard to read and maintain. Their base type, the interface they implement, the continuation parameter, the unit value, the result check and the list helper all go by short, meaningless names, so nobody can tell what a call does without chasing it down. I want them written against the standard Kotlin coroutine and collection types, with descriptive repository method names, and no change in behaviour.

Right now `RainfallNowContinuation` extends `f_2` and implements `p_2`. Its constructor and `a` take an `e_2`, `f` resumes with `i_2.a`, and `h` calls `b_2.g0(it)`. It then takes the last cache entry through `n_2.E` on the list from `repository.loadWeatherCache()`. From how they are used, these are almost certainly the suspend-lambda base, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CollectionsKt.last`. I'll spell them out that way and point the base class at a readably named `SuspendBlock`. I won't wrap them in local aliases. That would only add another layer of indirection to chase. The repository accessor gets the clearer name `getWeatherCache`.

This is a naming pass, so the logic in `h` stays exactly as it is: only the last record is examined, and the scenario comparison is untouched. Sibling blocks share the same pattern, so they need the same treatment. That covers the lightning checks, `RainfallComingContinuation` and `WeatherFetchContinuation`. `sendLocationLog` becomes `writeLog`, and the record's `dataTime` field becomes `forecastTime`. Every caller of the renamed repository methods and of that field still needs a look so nothing keeps the old names. I also need to confirm that `n_2.E` really behaves like `last`, probably throwing on an empty list. A test should pin down that `h` gives the same result as before for a cache whose last record is at or above Now, for one below it, and for an empty cache.